The soft-key bar on ItemScreen is set up through methods whose names say nothing about what they do. setItemData actually configures the left and right soft keys (id, target, mode and label for each), and setMenu actually sets the skin drawn behind the bar. The fields behind them carry geometry-sounding names like itemX, sideWidth and scrollBar. Anyone building a screen in ScreenFactory or StreetBiker has to guess what each of the eight arguments means. The names should describe the soft keys and the bar skin. Behaviour must not change.

ItemScreen keeps two triples of ints for the two soft keys plus a label string for each. It also keeps a Wrapper that is painted behind the bottom bar, and a static Padding that, together with the font line height, gives bottomBarHeight. The names come from guessing. itemX, itemY and itemWidth hold the left key's id, target and mode. sideX, sideY and sideWidth hold the right key's. scrollBar is the bar skin, and layout is the bar padding. setTitle already says in a comment that Integer.MAX_VALUE - 1 is the index mode for the left key, so the width parameters are clearly modes. The 2147483644 and 2147483646 values the callers pass fit that reading. I am renaming ItemScreen's fields and methods to match this. The methods become setSoftKeys and setBarSkin, and the parameters become leftId, leftTarget, leftMode, rightId, rightTarget and rightMode.

This is a pure rename. I am not regrouping the arguments into small key objects, though the eight-argument signature invites it. That would touch every call site's structure, and these screens are built once, so the gain is small. The argument order stays exactly the same. Only the names change, and every caller can be rewritten mechanically. The barHeight field, initialised to 8192, is really used as the left soft key state, so it becomes leftSoftKey with the same initial value.

In this file I need to update createMainMenu, createRankingMenu, createRaceMenu, addTitle, addTitleWithText and the titled-form helper to call setSoftKeys with unchanged arguments. The splash form and the container builder switch to setBarSkin, and the container still passes null to clear the skin. StreetBiker's title screen also calls setItemData and needs the same change. Other callers of setItemData or setMenu on ItemScreen probably exist elsewhere and need a project-wide search. Screen2 or other classes may have their own setMenu, and those must not be renamed by accident. The cont variable calling setBarSkin must really be an ItemScreen, which I should confirm.

For testing, it is enough that the project compiles and the screens behave the same as before. The main menu soft-key labels and targets (25 and 24), the ranking and race menus' back and select keys, and the splash bar's tiled skin should all match their current behaviour. I also want to check that the left key on a setTitle screen still reports 5 through onIndexChanged.